The ETF composition screen's paging code calls its refresh layout through one-letter methods (s(), w(), v(false), A(false)). It is unclear which state each call sets. The wanted outcome is readable calls that show whether loading more succeeded, failed, or ran out of data.

The success callback decides the state of mViewBinding.refreshLayout from whether the fetched contents list is empty. Non-empty contents call s(), and empty contents call w(). In onError, v(false) and A(false) are called back to back. The names say nothing, so a reader cannot check that an empty page marks the list as exhausted. Nor can they check that an error stops both the load-more and refresh indicators. The other changed files probably give the layout its proper API, so I switch to descriptive calls: finishLoadMore() and finishLoadMoreWithNoMoreData() on success, and finishLoadMore(false) with finishRefresh(false) on error.

The mapping I assume for each one-letter name still needs checking against the layout class before I rely on it. I keep the branch logic and the elementList?.addAll(contents) step as they are. A test should pin three things down. An empty page leaves the footer in the no-more-data state. A non-empty page allows further loads. An error clears both spinners while rows already loaded stay on screen.